When a tag carries an expression completion rule whose regexps contain markup characters such as <, > or ", saving the annotated document's style does not round-trip. The regexps are written raw, so the saved style cannot be read back with the same rule. Saving and reloading should restore the exact regexps.

Today SemantiqueRule.WriteXML2 prints regexp1 and regexp2 straight into attribute values. A pattern like <[^>]*> or a lone " ends up raw in the attribute, so the style file is probably malformed, or the values come back changed. On top of that, one of the two expression branches ends the element with ">" instead of "/>", which leaves it open. My fix is to pass both regexps through GenerateXML.escape, wrapped in String.valueOf so a null pattern does not throw, and to close that branch with "/>" like the other one. I prefer escaping at write time over changing the reader, because the SAX parser already decodes entities on the way in. I still need to check that escape covers &, <, > and ".

Tests should pin this down at two levels. ListeBaliseTest should round-trip a rule whose patterns hold <, > and ". FileJobsTest should give the title balise an expression rule with "<[^>]*>" and "\"", save the annotated document, load it back and assert that RegExp1 and RegExp2 return those exact strings.